When the playlist loader reports a failure without throwing an exception, the playlist status is never moved to an error state and can stay LOADING. Receivers of the "playlist not loaded" broadcast then get a misleading status. A failed load should end as ERROR_LOADING, so listeners can tell a failure apart from a load that is still in progress.

In loadPlaylist, when the loader is neither cancelled nor failed, the code reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. In every other case it returns null and leaves the status alone. Only exceptions such as FileNotFoundException produce a failure status like NOT_FOUND. So a loader that flags isFailed() without throwing leaves whatever status was there before, and the comments openly admit the status can still be LOADING. I would rather fix the state than document it. I'll add a branch for playlistLoader.isFailed() that sets ERROR_LOADING. A cancelled load should still leave the status untouched, because cancellation is reported separately and should not look like an error.

The comment after the load should say that only an error changes the status, to ERROR_LOADING, and the comment in the not-loaded broadcast branch should say the status is now only STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader that fails without an exception and check two things: the status becomes ERROR_LOADING, and the not-loaded broadcast carries that value in its status extra. A second case should check that a cancelled loader leaves the status unchanged. It is probably worth checking what happens if a loader reports both cancelled and failed, since this branch would set ERROR_LOADING in that case.